The theme constructors take a first integer argument called `startTime`, but it is not a start time. It is the layer's overall duration. It goes straight into the parent layer's timing and into each sub-layer, and some sub-layers get it reduced by 1200. Anyone writing or calling a theme is likely to misread it as a start offset and pass the wrong value. The parameter should be named for what it means, consistently across the theme classes, with playback behaviour left exactly as it is.

In `ThreeIxdeRexTheme` the constructor forwards `startTime` as the first argument of `super(startTime, 1200, 2500, 1200)`. The other three numbers line up with the enter, stay and out animations built just below: `ActionBuilder(1200)` for enter and out, and `StayAction(2500, ...)` for stay. So the first number reads as the overall span those phases fit into, not as a moment when something begins. `firstLayer` receives the same value. `secondLayer` and `thirdLayer` receive `startTime - 1200`, which probably means "the whole span minus one enter phase". That subtraction only makes sense if the value is a duration. I still want to check the parameter name in `ActionLayer`'s own constructor to confirm the meaning. Either way, the current name invites callers to pass an offset.

The fix is a pure rename to `totalTime`, applied everywhere the value is used in the constructor. The arithmetic, including the `- 1200` on the second and third layers, and all the hard-coded phase values stay as they are. I am not going to rework how the layer timings are derived. That would change playback, and the goal here is only that the name tells the truth. Java arguments are positional, so existing call sites compile and behave the same without edits. I should still skim the callers to check that none of them compute the argument as though it were a start offset.

`SlideLayersTheme` follows the same pattern: `super`, `firstLayer` and `secondLayer` take the value directly, and `thirdLayer` takes it minus 1200. It needs the identical rename, and any other theme built on this template should get it too so the convention is uniform. No new behaviour needs a test. The useful check is that, for a given input, each layer's timing comes out the same as before the rename.